Rounds misbehave once several arenas run at once or players leave early. The win check looks at every arena's players, leaving during peace is not counted, and the sign still invites joins mid-round. Countdowns should also announce their full starting value. Kit tests must match the new timing.

In ArenaManager the winner check walks all of Main.Player, so fighters in a second arena stop a win from being found. The remaining-player count ignores anyone still in "Peace". The sign says "Click to join!" whenever the arena is not full, even during a round. I am scoping the win check to arena.getPlayers(), counting "Peace" as well as "Ingame", and showing the join text only when the arena is neither full nor in game. The countdowns should also announce their starting value: the peace phase now says "15 seconds", the fight "600 seconds", the restart "20 seconds". That probably adds one tick to each phase, and a lobby countdown in a second arena should run on its own.

For KitTest this means the peace phase now ends one tick later. fight() and abilityWaitsOutItsCooldown both use "wait 15" to leave peace, and both become "wait 16". The fireball cooldown asserts stay as they are, because they count from the first use after peace, so they should still pin the 4-second cooldown bar and the second FIREBALL spawn. Other test files need the same one-tick shifts, with new multi-arena and mid-round leave cases.